Template colors come out crossed. A page created from a template, or one that gets a template re-applied, takes its grid color from the template's text color and its text color from the grid color. Saving a page as a template stores them crossed the same way. In the page skin menu, the background color button and its picker start from the font size instead of a color. Changing the font group does not refresh the page background. Drawing a picture of the open page fails once the editor has released its cache bitmap. Templates should round-trip their colors, and these menus should show real values.

Right now NoteFile reads a template's text color from NoteHeader.fileSize and its grid color from NoteHeader.cursorPos. This happens in updateFontSettings, getTextColor, getLineColorOr, setLineStyle, applyStoredSettings, both places that copy a non-default template into a new page, and differsFrom. TemplateManager writes the same two fields the same way when it builds a template from a page. Because reader and writer agree with each other, saving a page and immediately comparing it looks fine. The symptom only shows where a NoteHeader is filled by other code: cursorPos there holds the text color and fileSize holds the grid color. So each color lands on the wrong property. The field names are unclear and tell me nothing, so I go by how the values are actually used.

The fix is to flip the mapping everywhere at once. Text color goes to cursorPos and line color goes to fileSize. That applies to every read in NoteFile, including the comparisons in updateFontSettings, setLineStyle and differsFrom, and to both the preserve and copy branches in TemplateManager. If I flip only the readers, saving a template and then applying it would cross the colors again. That is why both files have to change together. I could rename the NoteHeader fields instead, but that touches far more code than fixing how NoteFile and TemplateManager read and write the two values. Templates that users already saved with the old mapping will load with their colors crossed. I still need to look at how templates are persisted, to judge whether that matters or whether the defaults are rebuilt anyway.

The page settings menu has a separate mistake. bgColorButton is labelled from getFontSize(), and BgColorClickListener opens the color picker with getFontSize() as the starting color, so a size is being treated as a color. Both should use getTextColor(). The comment in updateViews should say the same, so the label and the picker stay in step.

In applyStyle, both overloads only call applyTypeface when updateFontSettings reports a change or, in the FiiNote overload, when force is set. The background view never learns about the new color, font, style or size, so the page keeps drawing its old background. I'll have both overloads call backgroundView.applyBackground with the color, font id, style and size. The FiiNote overload still follows that with applyDarkMode based on AppUtils.isDark of the color. I should check that applyBackground also covers the typeface work that applyTypeface used to do, because after this change that call is gone.

The bitmap crash is in the branch that reuses the open editor's cacheBitmap when the activity is a FiiNote and currentHint is this note. Once onScrollSettled has released that bitmap, the field is null, and eraseColor on it throws. Adding a null check to the condition sends that case into the branch already used for pages that are not open. That branch makes its own bitmap, which is the right behaviour. Recreating the cache bitmap eagerly just for this would defeat the point of releasing it.

Tests belong in the page skin menu test. The first should start the editor and make a new page from a template with distinct text and grid colors. It should then assert that getTextColor and getLineColorOr return those two colors respectively, not each other's. The second should save that page back as a template and check that the same colors come out again. The third should open the skin menu and assert that the background button shows getTextColor. A last case could release the cache bitmap through a scroll settle and then draw the open page, checking that nothing throws.